Saving a search keyword to the history no longer matches the current history model, which records when a keyword was last used. Searching should again add a new keyword or refresh an existing one's time, and a missing query must not break it.

Right now searchHistoryTrimCoroutine builds a SearchHistoryModel from keyword = query and timestamp = System.currentTimeMillis() when no existingHistory is found. Otherwise it copies the existing row with a new timestamp. It then runs HistoryUpsertTask through DbCoroutines.execute, passing 0 for a new row and 1 for an update. The model's time field is now called updateTime; the new insertKeyword helper already uses existing.copy(updateTime = now). So these named arguments no longer line up. The keyword is also handed over as query directly, and query is probably nullable here.

I rename both arguments to updateTime and pass query ?: "" so the model gets a non-null keyword. I keep the insert-versus-update split and the 0/1 mode flags as they are. A null query now becomes an empty keyword row. I still need to check whether the earlier lookup handles null the same way. A test should check that a new keyword inserts one row with the current time, and that a repeated keyword keeps its row and only gets a later updateTime.